The coroutine classes import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from assorted non-standard packages such as continuation, coroutines and concurrency. They also rethrow failed results through an app UI helper. They should use the real Kotlin coroutine and result APIs so they build and behave consistently.

GeocodeAddressCoroutine pulls Continuation, CoroutineSingletons and SuspendLambda from a continuation package and CoroutineScope from a coroutines package. At the top of invokeSuspend it rethrows a failed resume value through WalletUiHelpers.throwIfFailure, which lives in app.ui.calendar, a UI calendar package. That is an odd home for a result check. The same pattern appears in the other coroutine classes, and each names the packages differently, so they probably don't all resolve to one real set of types. I'm pointing them all at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

For the failure check I'm calling kotlin.ResultKt.throwOnFailure directly instead of keeping the wrapper. That drops the dependency on the calendar helper, so its import goes away here. In files where no other use of WalletUiHelpers remains, its import should go too, though whether other code still needs that helper needs a look. The behaviour I care about is unchanged: a failed result is still rethrown before any shift or state is read. A test should resume the coroutine with a failure and check that it throws. It should also check that a normal resume still runs the body.